The static fields on GameController have names that do not match what they hold. loginHandler is a FrameRenderer, battleScreen is a HeroWalker, heroSystem is an AutoPathWalker, and so on. Reading the drawing and input code means constantly translating. The fields should be named after their types, and every caller, TipPanel included, should use the new names with no change in behaviour.

TipPanel draws its glow and debug box through GameController.loginHandler, which is really the shared FrameRenderer. Before drawing, drawSelf bails out when GameController.pvpSystem.isEnabled(), and it only fades the glow when battleScreen.isMoving() or heroSystem.isWalking(). Those are the hero's HeroWalker and the AutoPathWalker. The names describe something else entirely, and that is the whole problem: the logic is fine, but anyone touching this code has to look up each field's declared type to know what is being called. I'm renaming the GameController statics to match their types: frameRenderer, heroWalker, autoPathWalker, sceneObjectManager, stageSelectScreen, questPanel, dungeonPanel and the rest. pvpSystem becomes rewardDialog, which I'm naming after what that field actually holds. I could add correctly named aliases and keep the old fields, but two names for one object invites drift, so I'm replacing them outright.

Because these are public statics, every reference across the project has to move together, or it won't compile. That includes TipPanel, RouteDialog, HeroWalker and probably many more files. The compiler catches anything I miss. Behaviour must not change. The same checks and draws happen in the same order, and the fields are still assigned wherever GameController sets them up, which needs a look to confirm. A test only needs to confirm the build succeeds and that the tip panel still hides and fades as before.